The toast calls in FeedbackActivity, and in several other screens, pass the raw numbers 0 and 1 as the duration argument to AppGlobal.showToast. A reader cannot tell from the call what those numbers mean without looking up Android's values. The calls should state the intended short or long duration by name. Every message should still appear exactly as it does now.

In FeedbackActivity, every AppGlobal.showToast call passes 0 as its last argument. That covers the success message after submitting feedback, the network failure message, the empty-content warning, and the invalid-QQ warning. 0 is the value of Toast.LENGTH_SHORT, so these are short toasts today. The same habit appears in MoneyTreasure, FreeAwardActivity, Share, RankList and TodayJuhuasuanFragment. There, 1 stands for Toast.LENGTH_LONG. I'll replace each literal with the matching constant and add the android.widget.Toast import to each file. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message's duration changes.

One alternative is to add named helpers to AppGlobal, such as a short variant and a long variant. That would change AppGlobal's API and every caller. The platform constants already carry the meaning and need no change to the helper's signature. I still need to check that AppGlobal.showToast passes its third argument straight through to Toast. If it interprets the int some other way, these constants would be misleading. Nothing here changes behaviour, so there is little to test. A quick manual check that each toast still appears with the same duration is enough, along with a check that each file compiles with the new import.